The list fragment fills its adapter through a method called IHhFIifis. The name is unreadable and the same call recurs in many screens. The fragment should use the adapter's readable list-setting method so the code is clear and matches the rest of the project.

In this fragment the ChuangyiListAdapter gets its data through IHhFIifis(items). That happens in two places: once in initList when the adapter is created, and once in the refresh branch of the load callback, after items is cleared and refilled and before notifyDataSetChanged. The name says nothing about what the call does. The other screens that call it are being switched to setNewInstance, which is BaseQuickAdapter's method for handing the adapter a list instance. This fragment should match them. I'm not adding a wrapper or alias, because the library method already has a clear name.

The behaviour has to stay the same. Both call sites keep passing the shared items list, and the refresh path still calls notifyDataSetChanged afterwards. The append branch uses the old size to work out the inserted range, and I'm leaving it alone. The project build still needs a look to confirm that setNewInstance resolves on this adapter's base class. A test should pin down that a refresh replaces the shown items and a later page appends to them.